The playlist search screen has fallen out of step with the rest of the app and no longer builds. Shared pieces it depends on have moved or been renamed: the loading dialog, ad manager, play queue classes, permission callback, event bus, the stored login preference, the playlist download helper, the playlist model and the analytics call. Its sibling playlist screens are already being updated. This screen should point at the same current pieces so it compiles and behaves as before. Searching, adding songs, playing, downloading, favoriting and logging the favorite-playlists event should all work as they do today.

PlaylistSearchActivity still reaches for the old locations of several shared classes: LoadingDialog under mvc.dialog, AdManager under mvc.ad.manager, PlayQueue and PlayQueueItem under n.playlist, PermissionCallback under ui.callback, and RxBus under mintubeapp.bus. The sibling screens PlaylistSongsActivity and PlaylistSongsFragment are being moved to core.ui.LoadingDialog, ads.AdManager, newplayer.playlist, callback.PermissionCallback and mintubeapp.eventbus.RxBus. This screen has to follow, or it stops compiling while the others build. I am only changing where things are looked up. The flow of the screen stays as it is.

The playlist model is the part with real substance. currentPlayList is typed PlayList2, and every place that builds a list uses PlayList2: the initial load with albumId, addSong(songs, 0) and prepare(); the fallback that only sets playingIndex = position; and the two single-song lists made from a song in the wifi/priority branches. The sibling screens now hold a PlayList, so I am retyping the field and all these constructors to PlayList. DataSource.playList is probably a PlayList too, and these lists are handed to the player. I am leaving the PlayList2 import in place because other parts of the file may still use it. That needs a look before I drop it. I rely on PlayList having a song constructor, a name field, prepare(), addSong, albumId and playingIndex. The code calls all of these, so I need to confirm they exist with the same meaning.

Smaller renames come from the same cleanup. The login flag is now read from App.appPrefs, as the fragment and the other activity do. The key "IS_LOGIN" and the false default stay the same in both extra-loading methods. PlaylistHelper.downloadSongs becomes queueDownloads, still passing 5. The favorite event moves from ShareUtil.logEvent(AnalyticsTag.FAV_PLAYLISTS) to Analytics.trackAction("FAV_PLAYLISTS"). That lets the AnalyticsTag import go. The even-count guard on playListCount stays exactly as it is. The search-button branch launches SearchActivity in place of AddSongSearchActivity. It still writes the "source" preference as "2" before launching.

showLoading goes from protected to public. Most likely BaseActivity or an interface it meets now declares it public, and Java will not allow narrower access in an override. I need to check that against the base class rather than assume it. Widening it is harmless, because the method only shows the loading view.

I considered keeping the old names alive with aliases or forwarding methods so this file could stay as it is. I decided against it. The other screens are already moving to the new names, and two parallel paths would let them drift apart again. It is cleaner to have every playlist screen use one set of types.

A test should first confirm the screen builds against the new packages. Then it should pin down behavior. The login flag reads "IS_LOGIN" from the new prefs with a false default. Tapping search starts SearchActivity with "source" set to "2". Adding a song in the non-wifi-only path builds a list named after the song. The priority path sets playingIndex to the current index plus one. The favorite-playlists event fires only on even counts. Downloads still go through the helper with 5.